A run set to start from a saved state does not pick up that state. If Run 1 saves its states under a name such as "S3" at its end, and Run 2 names "S3" as its start state, Run 2 still begins as if from scratch: its loss method starts over with its full initial loss. It should carry on from where the saving run left off. This matters for continuous simulation, where a later run must continue from the soil and storage conditions of an earlier one. Without that, results after a restart are wrong.

The basin-state loader in the compute code finds the snapshot with `album.findSnapshot(runData().getName())`. That looks the snapshot up by the current run's own name, not by the start state the user entered in the run editor. It then builds the file path from `DataSettings.getProjectDirectory()`. When Run 2 names "S3" as its start state, the lookup searches for a record called "Run 2". It probably finds none and returns -2, and the run quietly starts from its initial conditions. Even when a record is found, the file is looked for in the project directory. Saved snapshots probably live under the snapshot directory; the saving side still needs a look to confirm this.

The fix is to look the record up by `runData().getStartStateName()` and to resolve its file against `DataSettings.getSnapshotDirectory()`. One could instead name saved states after the run that saved them, which the current lookup seems to assume. But the run editor lets the user type any save-state name and any start-state name. Linking one run's output to another run's input by that name is the whole point, so the lookup has to follow the start-state field.

Edge cases: a start-state name with no matching record still returns -2, and a missing snapshot album still returns -1. The missing-file message still reports the run's name next to the path. That stays readable, though the state name might arguably belong there too. The state also has to survive a project reopen, because in practice users compute the second run in a later session.

For the test, I need a project where restarting the loss is plainly different from continuing it. I set the subbasin's `InitialConstantLoss` constant rate to 0.01. A test comment says the subbasin starts with an initial loss of 0.5 that takes all of the first hour's rain and is then filled by the storm. I add a "Day 6" control running from 06Jan2000 to 08Jan2000 at a 60-minute interval, and a "Run 2" that uses it. Through the run editor, Run 1 saves its state as "S3" at its end and Run 2 starts from "S3". Ticking the save-at-end box needs a small helper. It finds the label in the editor tabs and selects the check box that sits right after it in the same row.

After computing Run 1, reopening the project and computing Run 2, the test reads precipitation and infiltration for both runs. The assertions are these. Run 1's total rain exceeds 0.5. Its first-hour rain lies strictly between 0.01 and 0.5, and its first-hour loss equals that rain. Run 2's first-hour rain equals Run 1's first-hour rain. Run 2's first-hour loss is exactly 0.01, which can only happen if its initial loss was already satisfied by the saved state. The test also asserts that the explorer recorded no failures.